When more than one trip journal screen is open, they all share a single page counter. Loading or refreshing one screen shifts the paging of the others. In offline mode, the pull-to-refresh indicator also never stops spinning. Each screen should page on its own, and offline refreshes should finish cleanly.

At the moment `pageIndex` in ChannelTripJournalActivity is a static field, and its own Javadoc says every instance shares it. TripJournalLoadMoreListener resets it through the class with `ChannelTripJournalActivity.pageIndex = 1`. So a reset or an advance in one instance changes what page another instance asks for next. The counter belongs to each screen's list. The fix is to make it an instance field and have the listener reset `activity.pageIndex`. The listener already holds the activity, so it can reach the instance field. The stale comments in the activity, in TripJournalRefreshListener and in TripJournalLoadMoreListener should then stop saying the counter is static.

Separately, the offline branch of the load path apparently never calls `tripListView.onRefreshComplete()`, so the header stays in its refreshing state. I will call it at the top of that branch so it also runs when every counted row has already been shown and nothing more is queried. A test should open two instances and check that resetting or advancing one leaves the other's pageIndex unchanged. It should also check that an offline refresh completes the list view.